The "more status" popup in the trades list pager places itself from a measured content width, but that measurement passes bare zeros as the mode. The intent is unclear, and the positioning relies on a magic value. The popup should keep aligning its right edge with the screen edge, less the margin, and the measurement should say plainly that it is unconstrained.

Before showing moreStatusPopup under pagerSlidingView, the code measures the content view with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then uses getMeasuredWidth() to compute the x offset: width minus the measured width minus 6dp. The y offset is -2dp. A mode of 0 happens to equal UNSPECIFIED, so the behaviour is probably correct today. But a reader can't tell whether "measure with no constraint" was intended. It is also easy to "fix" it into EXACTLY or AT_MOST with a size of 0, which would collapse the measured width and shift the popup.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs. That keeps the same runtime behaviour and makes the wrap-content measurement obvious. Using WRAP_CONTENT-style layout params instead of measuring wouldn't give a width before showing, so measuring stays. A test or manual check should confirm that the popup's right edge still sits 6dp from the screen edge. This includes when the status labels are long.